SmsReceiver carries clutter that makes it harder to read than it needs to be. It has a throwaway copy of the address, a message variable that is declared and then assigned on a separate line, single-use casted locals for the binary and text payloads, and a redundant cast on the null passed when clearing the listener. I want it tidied for readability without any change in behaviour.

In the constructor, `address` is copied into `s` only to call `startsWith("sms")` and `Connector.open(s)`. The ternary is also wrapped in more parentheses than it needs. In `run()`, `message` is declared and then set to null on the next line. The binary and text branches each bind a casted local that is used once. The final `NetRequest.setListener( ( ServerLink ) null )` casts a null that needs no cast, provided there is only one `setListener` overload. That is probably so, since LevelTimer already calls `setListener(null)`. Nothing here is a bug. It is noise, and it matches the same kind of tidy-up I'm doing in ServerLink, GameLoader, LevelTimer and LoadTask.

I'll use `address` directly and drop the extra parentheses. I'll initialise `message` where it's declared and cast inline in each branch. The binary payload is still read and discarded, and only the text payload sets `lastMessage`. The listener is still cleared after one `onMessage` call inside the lock on `NetRequest.class`. The receive loop stays as it is. I'm deliberately not touching the `sms` prefix check or the Connector fallback, because this is readability only. No test needs new assertions. Existing behaviour should still hold: the first message's payload ends up in `lastMessage` if it is a text message, and the listener is notified once and then cleared.